In the speaker info screen, the text view that shows the speaker's position sits in a local named `phText`. The name doesn't say what the view holds, and it doesn't match the view's ID. The local should be named for what it displays so the code reads clearly. Nothing visible should change.

In `SpeakerInfoActivity`, the view found by `R.id.text_speaker_info_position` goes into a local called `phText`, and later it gets `speaker.getSpeakerDetails().getPosition()`. The other locals are named after their IDs: `nameText`, `ampmText`, `timeText`, `titleText`. "ph" is unclear, so a reader has to work out that it means position. I'm renaming it to `positionText` to match its ID and the getter it displays. The same kind of cleanup is happening elsewhere in the project: `bannner`, `dailySchduleDate`, `propDateString` and `pdf` are each getting clearer names.

This is a pure rename of a method-local variable. Only the declaration and its one use in the `setText` call need updating. The layout ID, the getter and the behaviour stay the same. No test needs to pin anything new. It's enough that the build compiles and the position still shows on the screen.